The int-array cache lookup in SceneTileLocator still goes through the old get/put names on IntArrayCache.cache. Other call sites have moved to the node hash table's findNode/insertNode names. This call site should match them so that all code uses one consistent table interface.

At present SceneTileLocator builds a long key by ORing the group key with Integer.MIN_VALUE when highBit is set, so a flagged key stays distinct from an unflagged one. It then looks the key up in IntArrayCache.cache with get, and on a miss creates an IntArrayCache and stores it with put before any slot is written. The table's API now uses findNode and insertNode, with insertNode taking the node first and the key second. UpdateRecord already does its lookup on the same cache with findNode. So this file is probably one of the call sites still using the old names, and it will likely fail to compile once they are gone.

I only rename the two calls. The key derivation, the null check and the create-then-insert order stay as they are. insertNode never checks for an existing key, so inserting only after findNode returns null still matters for avoiding duplicates. A test should check two things. First, a flagged and an unflagged group key resolve to separate caches. Second, a repeated lookup returns the same cache instance rather than inserting a second one.